The in-play menu and its notices (idle exit prompt, free-time and countdown reminders, keymapping toggle text) have no resource constants in ResourceIds. Code that shows these needs one place to look up the menu's view ids and strings, so wiring stays consistent.

ResourceIds now ends with the limit-free constants, such as mobileStartGameVipTip, freeTimeLeft and mobileStartGameFreeTip. It has nothing for the in-play menu in values/play_menu.xml. Other holder classes are getting play-menu entries at the same time: ResourceIds3 for the binding views, ButtonIds for focus moves, StringRes and DimenRes for text and sizes. So the code that drives the menu probably reads from ResourceIds for its own set. I add it there: the operation button id (play_menu_operation), the up-focus target (play_menu_user_info), and the strings for the idle exit button and message, the guide free-time and countdown texts, and the keymapping shown and hidden labels.

Some names match ids used elsewhere, like confirmButton and playMenuOperation. That is fine, because they are plain aliases of the same R values. The callers that use these constants, and the play_menu.xml resources, still need a check. A build that compiles these references would confirm that every resource exists.